When a user taps the ticket price that is already selected, the quantity field resets to 1, but the ticket state on screen is not updated to match. The displayed ticket information should stay consistent with the reset quantity, even when the selection does not change.

In the click handler for price items, each tap on an ItemPrice sets quantityEdit to "1". After that the handler only acts if selectedPrice differs from the tapped price: it switches the selection, does whatever else that branch does, and fires the "ticket_item" statistics event. If the same price is tapped again, nothing else happens. So after the user raises the quantity and taps the current price again, the quantity shows 1 while any state built from the old quantity is probably stale. The comment says this skip is deliberate because "the selection did not change," but the quantity did change.

I'll add an else branch that calls refreshTicketState() so the same-price tap refreshes the ticket state. It deliberately does not resend the statistics event or reassign the selection, since those belong to an actual change of selection. I'll also update the comment. A test should tap the selected price after changing the quantity, then check that the ticket state reflects a quantity of 1 and that no new "ticket_item" event is logged.